The click handling in the exchanges list screen is hard to read and easy to misuse. ClickListener holds its fragment as a plain Object and casts it back to ExchangesFragment in every branch. It also casts the presenter's view state to ExchangesView, and it passes a meaningless null as an extra argument to the currency loader. This is part of a wider cleanup of the screen's helpers, which should be strongly typed and carry no unused parameters. The aim is to catch mistakes at compile time and let readers follow the code easily. Click behaviour must stay the same.

Today ClickListener stores `fragment` as an Object and switches on `type`. Case 0 casts to ExchangesFragment and calls loadExchanges on the presenter. Case 1 casts again into `fragment1` and throws if `presenter1` is null. It then casts `getViewState()` to ExchangesView so it can show the period selector with the current period and a PeriodSelectionCallback. Case 2 casts once more into a local named `fragment`, which hides the field, and starts a CurrencySelectLoader with the presenter and a trailing null. The fragment casts exist only because of the Object type. If a caller passed something else, it would fail at click time instead of at compile time.

I'll type the field and constructor parameter as ExchangesFragment and use `fragment` directly. That also removes the local that hid the field. I'll put braces around cases 1 and 2 so each can declare its own `presenter` without a name clash. That is simpler than keeping separate names like `presenter1`. I'm dropping the ExchangesView cast and its import on the assumption that `getViewState()` already returns the view type through the presenter's generic parameter. I still need to confirm that ExchangesPresenter is declared that way, or this won't compile. I'll keep the null check that throws, the `return` in case 2 and the default branch that fails on unknown types, because none of that behaviour should change.

CurrencySelectLoader is losing its unused continuation parameter, so this caller must stop passing null. PresenterCreator and ScrollListener get the same treatment in their own files, along with their callers in the fragment and the presenter binder. I should also check that every place that constructs ClickListener passes an ExchangesFragment. A test should pin down the behaviour: type 0 reloads exchanges, type 1 shows the period selector with the stored period, and type 2 starts the currency loader.